In the news focus list, a failed "load more" request still leaves the page counter advanced, so the next load-more silently skips a page of news. Separately, once the empty-state view has been shown, a later request that does return items may leave the list hidden behind it. A failed load should be retried for the same page, and any non-empty result should make the list visible.

In onLoadMore, page is incremented before getData() is called, and the comment there says this is never undone. In the subscriber's failure path I only finish the load-more animation, so after a network error page stays one ahead and the user's next pull asks for the following block of ten. I'll roll page back on load-more failure. Rather than blindly decrementing, I'll capture the page value when the request is built as a final local, requestPage, and only decrement if page still equals it. The counter may have moved since, for example if a refresh probably reset it to 1 while this request was in flight, and then decrementing would corrupt it. The empty-page case is separate and I'm leaving it alone; I'll update the onLoadMore comment so it reflects that failures are now rolled back.

The other problem is in the result handling. When result is non-empty I populate dataList but never make recycleView visible or hide noDataView. The empty branch probably toggles them the other way, so after an empty response the list can stay hidden. I'll set recycleView visible and noDataView gone at the start of the non-empty branch. Tests should check three things. A failed load-more followed by another load-more requests the same page. A failure after page has changed does not decrement it. A non-empty response after an empty one shows the list.